The data-binding implementation classes compare variable and field ids against bare integers: 171 for viewModel, 170 for viewHandler, 0 for a whole-object change, and 9 and 43 for chapterName and formValid. If the BR id assignments shift when variables or bindable properties are added, these classes stop matching and views quietly stop updating. The ids should follow the generated BR constants so bindings keep working when the numbering changes.

Today, setVariable in the create-chapter binding accepts the view model only when variableId equals 171, and setViewModel announces itself with notifyPropertyChanged(171). onChangeViewModel treats fieldId 0 as a whole-object change, 9 as chapterName and 43 as formValid, and sets dirty bits 0x1, 0x2 and 0x4 for those. The numbers are positional indices into the BR class. They go stale whenever a bindable property or layout variable is added or renamed. When that happens, a setVariable call returns false for a real view model, or a formValid change sets the wrong dirty flag. The comments even warn that the two 171s must change together. So I'm replacing every literal with its symbolic BR reference: view_model, view_handler, _all, chapterName and formValid. The compiler then ties each comparison to the current numbering.

Keeping the literals and adding a consistency check would still leave the same duplication, so references are the better fix. The dirty-flag bits stay as they are, since they are local to each class. The same substitution applies to the sign-in, sign-up, sign-up-update-profile and winner-action dialog bindings, and probably to the other binding classes as well. I still need to check that BR really exposes view_model and view_handler under those exact names. A test should set a view model through setVariable using the BR id and confirm it returns true. It should also fire property changes for chapterName and formValid and confirm a rebind is requested.